The backup-folder code in the viewmodel layer works with document files through an opaque helper type, `x0.a_2`, whose methods are single letters (`b()`, `c()`, `d()`, `f()`). Nobody can tell what readability checks, lookups or listings actually do, and the Javadoc only repeats those letters. The folder check, folder listing and backup writing should read as the plain AndroidX document-file operations they are, keeping today's behaviour.

In `FilePickerViewModel`, `canRead()` parses `currentUri`, builds an `x0.a_2` via `d(context, uri)`, and returns its `b()`. `loadFiles()` builds the same kind of object and hands it to `BackupFileLister`. From how it is used, `d` builds a document for a picked tree uri and `b()` reports readability, so I am switching both call sites to `DocumentFile.fromTreeUri` and `canRead()`. I am adding the androidx import and fixing the Javadoc so it names `canRead()`. I am not adding a wrapper, because the library type already says what the letters hide. The null-uri case and the catch-all that returns false stay as they are.

This only works if the consumers agree on the type. `BackupFileLister` and `BackupWriteTask` move to `DocumentFile` too. The lister's raw mime-type queries become `isFile()`, which I should check still skips directories and typeless entries. The writer's fallback becomes `createFile` with an octet-stream mime type. Tests should pin that `canRead()` is false for a null uri and that listing still keeps only names ending in ".mbak".